Sound playback has two reliability problems. When a sound fails to load its data source, the half-built MediaPlayer is left behind instead of being freed. Also, the completion and error callbacks that arrive on the media thread are not actually serialized with the rest of the sound object, so an error can tear down a player while another thread is using it. Failed loads should leave nothing allocated, and media callbacks should wait while the sound is in use.

In ADSoundObject, both loading paths catch IllegalArgumentException, IllegalStateException, Resources.NotFoundException and IOException around setDataSource. Each handler only logs and prints the stack trace, and the finally block closes the input stream. The player that was created stays allocated and in a broken state. The fix is to call release() in each handler so a failed load cleans up after itself. I am keeping the four separate catch blocks rather than merging them, which keeps the change small. The second problem is subtler. The onCompletion and onError bodies use synchronized (this), but inside an anonymous MediaPlayer listener "this" is the listener, not the sound object. So those blocks never contend with the object's own synchronized methods. They need to lock ADSoundObject.this.

A test should hold the lock on the sound object, fire the error listener from another thread, and check that the player is still non-null while the lock is held. Once the lock is released and the thread joins, the player should be null; that probably depends on what onError does after mp.release(), which is worth confirming. Alongside this, SoundPalette's control methods should return false when the underlying call throws GameSoundException, instead of reporting success. destroy() should also clear nowBgm so that the current BGM is released too, and its test needs renaming and must expect the END state.